There is currently no clean way to schedule a server-wide job, such as migrating a project's uploads from one external storage backend to another, which has to run in the background and is not tied to any commit. Jobs today are created through factory methods that each take a specific project, trigger and commit. The goal is to be able to describe such a job by saying which privileged trigger to run, why it is scheduled and what parameter it gets, and to have it run under the maintenance project that handles server-wide work.

JobDescriptor today offers static factories such as the rollback one. That factory takes a project, a trigger class and a scheduling commit, serializes the rollback request to JSON, and calls the long private constructor with flags and ids. A server-wide job, like the storage backend migration trigger that reads a JobParameter through getParameterObject, does not fit this shape: it has no commit, it belongs to the maintenance project, and its parameter is an arbitrary object. I could add yet another positional factory. But the number of optional pieces (reason, parameter) makes a small builder clearer, and it leaves room for other entry points besides forMaintenanceProject later on.

The builder holds the InternalProjectId, a nullable TriggerId, a scheduling reason that defaults to the empty string, and a nullable parameter. withPrivilegedTrigger accepts only subclasses of PrivilegedTrigger, so callers cannot put an ordinary analysis trigger on the maintenance project. build passes a null commit to a constructor overload that takes the parameter as an Object. I'm relying on that overload to keep a String as is and to serialize any other object as JSON, which is what the withParameter doc promises. That behaviour still needs a check, as does how a null parameter is handled. If build is called without a trigger, it fails fast through Objects.requireNonNull with "No trigger set".

Outside this class, SchedulingData now has to hand out the maintenance project's scheduling data, and it must not drop that project's id when it prunes the projects map. Otherwise these jobs would never be picked up. A test should build a maintenance job with a privileged trigger and an object parameter. It should then check the project id, the trigger id, the absent commit, the reason and that the parameter round-trips through getParameterObject. It should also check that a String parameter stays unchanged and that building without a trigger throws.